In EncodingTables, the local variable that reads entries from the INI file is named `mt`. The name says nothing about its job, so the loading loop is hard to follow. Give it a name that shows it reads the INI file. Behaviour must stay exactly the same.

The loader detects the encoding of `ini`, wraps it in a ByteSource and a CharSource, and builds a SplineResampler over that. It then loops on `readEntry()` until it returns null. A "DEFAULT" key sets `defaultFile` if none is set yet, and the reader is closed afterwards. The object is clearly used as an INI entry reader. The name `mt` gives no hint of that, and the type name SplineResampler is unclear for what it does here.

I am renaming only the local variable, to `iniReader`, and updating its three uses: the declaration, the `readEntry()` call in the for-loop header, and `close()`. Renaming the SplineResampler class itself might also help, but that would reach into other code I have not checked, so I am leaving it for now. No logic changes. Existing tests that load the encoding tables and check `tables` and `keys` should pass unchanged.